The reminder dialog finds its views through a separate `ViewIds` table instead of the resource ids generated from its layout. It also resolves theme colours with a helper from `app.common.core` instead of the colour helper in `app.core`.

The rest of the editing screens, such as the steps dialog and the phase editor, are moving off that table at the same time. This dialog should follow them so the two paths do not drift apart.

Behaviour must not change. Day and frequency selection, replay of a saved reminder, the time label and unselected-day colours should all work exactly as they do now.

Right now every lookup in `ReminderFragment` goes through `ViewIds` constants. That covers the two frequency options, the save button, the seven day buttons, the time button and the days selector container. When a day is deselected, or when the option highlight is reset, the text colour comes from `ctx.getAttrColor(R.attr.normalTextColor)`, an extension imported from `app.common.core`.

That is a second source of view ids that has to match the layout by hand. `StepFragment` and `EditPhaseFragment` are being moved off it in the same pass, so if this dialog kept it, the table could not go away. Once every caller is converted, `ViewIds` can probably be deleted, but I still need to search the project for remaining references before removing it.

I am pointing each lookup straight at `R.id` with the same names. I considered keeping `ViewIds` and aliasing it to the generated ids. That would keep the extra layer alive for no gain. Using `R.id` directly also means a name that does not exist in any of the project's resources fails at compile time rather than at runtime.

For colour, I am switching to `getAttrColour(ctx, attr)` from `app.core`, since that is where the other shared helpers like `KeyboardHelper` now live. It takes the context as an argument rather than being an extension, so the two call sites change shape a little. I still need to confirm it resolves the attribute to a colour value the same way the old extension did. If it handled a colour-state-list or reference attribute differently, unselected days would render in the wrong colour.

The ordering is delicate and must stay exactly as it is. `setDayClickListeners()` runs before the saved days are replayed, because `callOnClick` only fires a listener that already exists. The frequency option listeners are set before `applyReminder` or the default daily click runs, so that click also sets `frequency` and the container visibility.

`selectDayOption` compares the selected option against the view found for `reminderEveryWeekOption`. It shows the day row only for weekly and uses INVISIBLE rather than GONE so the layout does not jump. That identity check still holds as long as both lookups resolve to the same view, which they do once both use the same `R.id`.

The other files that change alongside this are the steps dialog, which also swaps its logging call for Timber, and the phase editor. There, `phaseId`/`isSelected` become `id`/`selected`, and `PeriodSwitchMap` now points at `ReminderType`. None of that touches this dialog's logic.

A test should open the dialog with an existing weekly reminder and check several things:
- the saved days are highlighted,
- the frequency is weekly,
- the days container is visible.

For daily it should be invisible. Tapping a selected day should remove it and restore the `normalTextColor` colour and the unselected background. The time label should still read in 12-hour form with AM/PM, with hour 0 shown as 12 and minutes padded to two digits. A new reminder with no arguments should default to the every-day option.